The fields in SpriteInfo have misleading, sprite-geometry names such as widthCode, frameCode, paletteId and frames. The data they hold reads like a skill or attack record: targeting, damage, status effects, hit timing. They should be renamed to match what the values mean, so code that reads them becomes understandable.

Today SpriteInfo declares typeId, widthCode, heightCode, frameCode, shadowCode, offsetCode, paletteId, extra, frames, frameIndexes and group. These names suggest image dimensions and animation frames. The values probably describe something else: which side is targeted, how the record is used, the damage kind, a status effect's type, chance, power and duration, per-hit frames with their values, and a frame for screen shake. The misleading names make every consumer hard to follow. This is the same kind of cleanup Equipment is getting, where resourcePath, width, height and duration become description, hpBase, mpBase and price. I am renaming rather than adding a wrapper or comments, because the names themselves are what misleads. Types and field order stay exactly as they are, so loading code that fills the fields in order keeps working. The fields kept as they are (name, label, flags, layer, spriteKind, originX, originY, spanLength) stay untouched.

Every reader and writer of these fields elsewhere has to be updated to the new names. I still need to search for all of them, especially the data loader and the battle code. GameWorld is being touched in the same pass for its own renames, such as BattleScreen.canEscape and DisplayMetrics.showMessages. A compile is the main check. Beyond that, a load test should confirm that a known record reads the same values into statusChance, statusTurns, hitFrames and hitValues as the old fields held.